If a user leaves the games list before its games have arrived, for example because another screen comes on top, and then comes back, the list stays empty with the progress spinner showing. The same happens on the sponsor team detail screen: the roster never appears. Nothing recovers until the view is built again. When the user returns to either screen, the pending data should load and show as if nothing had interrupted it. A momentary trip away should not leave a screen stuck.

Today GamesListFragment starts GetGamesTask when its view is created, and onPause cancels it. A cancelled task does not run onPostExecute, and nothing starts a new one until the view is recreated, so a pause before the result arrives loses the list for good. SponsorMovistarDetailFragment has the same shape with GetMovistarTeamTask, and its comment says so outright. I will give each fragment an onResume that checks whether the current task is cancelled and, only then, starts a fresh one. I keep the cancel in onPause because it stops a late result from landing in a paused fragment.

Moving the fetch wholly into onResume would also refetch on every first resume right after view creation, and that doubles the requests. Checking isCancelled refetches after every pause, not only when something was actually lost. A completed task still reports cancelled once onPause has cancelled it, so a pause after the data has come also refetches. On the sponsor side I probably need the adapter's rows replaced rather than appended, so that a second delivery cannot duplicate members. I will look at that post-execute path and update its comment.

The test has to make "left before the games came" deterministic. App tasks run serially on AsyncTask.SERIAL_EXECUTOR, so I queue a task there that blocks on a CountDownLatch. Then I build and set up the activity, pause it, release the latch, resume it, and wait until the games list has rows and the progress bar is gone. The helper is package-visible so the sponsor detail test can do the same pause and resume and expect a five-member roster.